The billing layer carries more than anything uses. A store product is copied into a `BillingProduct` with a description and a subscription flag. Receipts always carry a pending flag set to false. The subscriptions LiveData sits behind a private mutable field plus a read-only getter. The purchase call also keeps a local copy of the user id that it passes straight on. I want the billing model cut down to what the store reports and the screens read. This should come with no change in behaviour: the same products found, the same purchase results, the same receipts.

Today `BillingApi` asks `Store.products` for the monthly and yearly ids from `Branded`. It maps each answer through `toProduct` and posts a `SubscriptionsBillingProducts` into a private `MutableLiveData`, which it exposes as a `LiveData` through a getter. `toProduct` fills `description` and `isSubscription` from the store product. `toReceipt` hard-codes `isPending = false`, so that flag carries no information. `buy` reads `VHXApplication.preferences.userId` into a local only to hand it to `Store.buy` together with the product id.

My plan is to drop `description` and `isSubscription` from `BillingProduct` and `isPending` from `ReceiptData`, then trim the two mappers to match. Before I do, I need to search for readers of those fields. I suspect none remain, but any screen or receipt-linking code that still reads them has to change in the same pass. For the LiveData, I could keep the private/public pair, but the rest of this area already exposes plain `MutableLiveData`; `AccessApiClient` does this with its unlocked ids and customer. So I will expose `subscriptionsLiveData` directly and write to it by that name. The cost is that observers could post values themselves; I accept that for the sake of consistency. The user id is read inline at the time of the call, just as before, so what the store records with the purchase is unchanged.

In `SubscriptionsBillingProducts`, `plans` can become a stored list instead of a getter, because `monthly` and `yearly` are immutable vals. The `BillingProduct` declaration then fits on one line. Every caller that builds a `BillingProduct` or a `ReceiptData` with named arguments has to lose the removed arguments, including any fakes in tests. That needs a project-wide look.

A test should check three things. First, products returned by the store land in `subscriptionsLiveData` matched by id, with `cheapestPlan` still choosing the lower amount. Second, a missing yearly id leaves `yearly` null. Third, `buy` emits a `PurchaseResult` whose type mirrors the store result, with the receipt carrying the store's token, product id, user id and subscription flag.